Binary downloads through the ad network client come back damaged. When an image is fetched, the caller gets bytes that differ from what the server sent, and an empty response reaches the caller with a body that has already been read. Responses that are not encrypted should reach callers exactly as the server sent them, byte for byte, so images and other binary assets can be used. At the same time, requests should go to the base address over https, and POST requests should carry a single user-id header rather than possibly several.

The response interceptor in NetService reads the whole body with string(), optionally Blowfish-decrypts it when encryptEnable is set and the text is not JSON, and then rebuilds the body from that string. The string round trip is what breaks binary payloads: bytes that are not valid text get replaced during decoding, so a PNG never survives. When the body is empty, the code hands on the original response, whose body has already been consumed. The real problem is that every response is treated as text, whether or not it was ever encrypted.

I'll read the body once as raw bytes, then decode them to a string only to decide whether the payload is encrypted and to decrypt it. The response I pass on is rebuilt from the raw bytes with the original media type by default. Only when the payload was really judged encrypted and the decrypted text is non-empty do I swap in a body built from that text. I keep the result of the check in a local flag so the later branch depends on the same decision. The catch branch after decryption still needs a look, since it decides what valueEnc holds if decryption fails. Re-reading the body a second time is not possible, so rebuilding from the captured bytes is the only sensible way to pass it on.

While here, I'm switching BASE_URL to https and using header() instead of addHeader() for MARS_USER_ID, so an existing value is replaced, not repeated. The package-name header stays as it is. A test should fetch an image through NetUtils.getAsyc with encryption off and assert the received bytes equal the file exactly.